Every gallery picker in the app (task detail, chat, report, feedback, receipt reason, the photo bottom popup and the take-photo fragment base) loads thumbnails through the app's own Glide image engine. That engine should come from the shared base library instead. This keeps one implementation and lets the app copy be dropped.

In TaskDetailActivity the single-image picker is built with PictureSelector, which opens the gallery for images only, caps selection at one, and sets the image engine from the app's own GlideEngine.createGlideEngine(). The shared base package now provides GlideBaseEngine with the same createGlideEngine() factory. The fix is to import that class and call it in place of the app one. Nothing else about the picker changes: the mime type, max select count and result callback stay as they are.

A simple swap works because the factory name is the same. No wrapper or typealias is needed. Every other caller has to switch too: PicBottomPopup, BaseTakePhotoMvpFragment, ReportActivity, ChatActivity, FeedbackActivity and ReceiptReasonActivity. After that, the app's GlideEngine probably has no users left, but I still need to check that before deleting it. There is no unit test for this. A manual check is enough: each picker should show thumbnails and return the picked image.